The listener that syncs the hierarchy display with tree selection still uses the view's old names for the hierarchy widget, the current-block holder and the path lookup. The view's API is being renamed, so this listener must follow it and keep working as before.

Right now, propertyChange reads the new TreePath from the event. It then pushes a path built from view.getSelectedNodes() into view.hierarchyTree. If the last component of the event's path is a HierBlock that is not equal to view.currentSelection.getCurrentBlock(), and designWindow.checkBackgroundProgressBar() returns false, it calls selectBlock. The view is moving to new member names: breadcrumbBar for the hierarchy widget, getHierarchyPath() for the path source, and rootBlock for the holder whose getBlock() gives the current block. Callers like AddIpTask, AddAction and RemoveAction are switching to the same names, so this listener has to follow or it will not compile.

I only rename the members and leave the logic as it is. The displayed path still comes from the view rather than from the event's new path. The two conditions that skip reselection stay the same. I probably need to check that getHierarchyPath() returns the same node sequence that getSelectedNodes() did, and that rootBlock.getBlock() matches the old getCurrentBlock(). Once the project builds, a test should confirm two things: selecting the already-current block does not call selectBlock, and selecting another block while no background task runs does.